In the two rule-handling paths that fill a dto's valueMap for numeric calculation, each matched index goes into valueMap, but nothing records which id set produced it. Later numeric lookups then cannot tell which source records belong to each index. Those ids should be kept for every accepted index.

In both loops the code goes over candidate indices i and skips any that filterTarFooterCond or filterSubtable reject. It puts each accepted index into dto.getValueMap() as i mapped to i, and after the loop it calls setNumColculation from the rule. The idSet that drove the lookup is already in scope, but it is dropped. Whatever handles the numeric calculation probably needs to know which ids stand behind each index, and right now that link is lost.

I'll store idSet under the same index in dto.getNumLookupIds(). I put it just before the valueMap put, after both filters, so the two maps always hold the same keys and filtered indices appear in neither. I'm assuming getNumLookupIds already returns a non-null map. If it can be null, the first put fails, so I still need to check that. Both paths share the same shape, so both get the same line. A test should check that every key in valueMap has a matching numLookupIds entry holding idSet, and that indices the filters skip are missing from both maps.